The storage factories, including OfflineIndexFactory, are written against the opaque mn.e and yo.a types rather than the real Dagger factory and javax.inject provider types. The code is hard to read and doesn't line up with the rest of the DI graph. Move OfflineIndexFactory onto the standard types so it stays consistent with its neighbours.

OfflineIndexFactory implements mn.e<StoragePreferencesFactory> and holds a yo.a<EncryptedRoomFactory> that it takes in its constructor and static create method. The names mn.e and yo.a say nothing about their role. From how they are used, they are probably a factory interface and a provider interface. The generated storage component, DatabaseHolderFactory, SqlDatabaseFactory and the other factories are all moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to move with them. Otherwise the component will hand it a Provider where it still expects yo.a.

I only swap types and imports: the class implements Factory<StoragePreferencesFactory>, and the field, constructor and create take Provider<EncryptedRoomFactory>. The field name and the create signature's shape stay as they are. I still need to check the rest of the file for any mn.j.f call, which the sibling factories turn into Preconditions.checkNotNullFromProvides. A compile of the storage graph is the real test. It should confirm that every create call site in the component still resolves.